A firmware upgrade on a device, started with the file option but with no file given, should fail visibly. Today it can look as if the upgrade went through. The caller must get an error and no "ok" reply, so a failed upgrade is never reported as a success.

The device command test already covers a good upgrade. It checks that the process HTML reports the alias with "Firmware upgraded" and that fwVersion changes in ele_device. It does not check what happens when upgradeFirmware is called with devRadio set to "file" and nothing to upload. I suspect the action catches the failure, logs it and still writes its normal ok answer. The caller would then treat a broken upgrade as finished. The dept-level biz does not have this habit: its catch logs, closes the progress with a failed message and rethrows the error as a RuntimeException.

I want the failure to leave the action as a RuntimeException, with no ok answer written first. Where a progress bar is open, it should close with a failed message, not stay unfinished. That means letting the error through to the caller rather than building a separate error reply. I'll add a test that calls upgradeFirmware right after the successful upgrade with no file. It should expect a RuntimeException, and replyText() should be empty, which pins down that no ok was sent.